Every response handler in the teacher app checks for server success by comparing resultCode against a bare 200. That magic number is repeated across many activities. The success code should be defined once and shared, so the meaning is explicit and any future change happens in one place.

Today TeacherCardActivity parses the response JSON, reads resultCode as a string, converts it with SafeUtils.getInt, and treats only 200 as success before pulling "datas" into the bean. The same literal 200 appears in MyDetailsActivity, IdCardActivity, DegreeCardActivity, and in the Retrofit callbacks in LoginActivity, the registration screens, HomeMainActivity, ShareActivity and WithdrawMoney_a_Activity. Nothing ties these copies together.

I'll compare against a shared SUCCESS constant in SystemParams under com.obdezo.teacher.utils, and import it wherever the check appears. That beats a per-class constant or a helper method because it keeps each call site readable and leaves it nearly unchanged. The constant has to be an int equal to 200. Then both the SafeUtils.getInt path and the Retrofit getResultCode comparisons, including the intValue() one, behave exactly as before. A test should confirm that a resultCode of "200" still enters the success branch and that any other value still does not.